The SSID detail screen's click handlers still read views from the form binding under their old field names, such as tvPortalType, ivPassword and etPassword. The binding class now exposes these views under different names, so these handlers no longer line up with the binding. The handlers need to point at the current fields so that the portal-type picker and the password visibility toggle keep working.

In SsidDetailClickListener4, one branch reads the portal type label from binding.tvPortalType. Another branch fetches binding.ivPassword and binding.etPassword and passes them, with isSaving, to togglePasswordVisibility. The form binding (FormViews) now names these views differently: the portal type label is valueText, the password eye icon is deleteIcon, and the password field is emailInput. The other listeners and SsidFieldTextWatcher are being moved to the same names. The text watcher now checks emailInput for focus before it stores the passphrase, so the password field really is emailInput. I keep the local variable names and the checkNotNullExpressionValue message strings unchanged so the logic and messages stay the same. Only the field access changes.

The names look unrelated to what the views do, so I need to confirm against the layout that deleteIcon and valueText are the right widgets. The uninitialized-binding checks stay as they are. A UI test should check that tapping the eye icon switches the visibility of the password text in emailInput. It should also check that the portal type dialog reads the value from the correct label.